The `parseProduct` method in `DbHelper` takes an integer parameter called `numOfProducts`, but the value is used as the product's weight, its position in the incoming list. The name suggests a count, which misleads anyone calling or reading the method and invites callers to pass the wrong number. The parameter should be named for what it means, with no change in behaviour.

Right now `parseProduct` builds a `Product` from the JSON with Gson and merges the stored data via `mergeProductData`. It then switches on `specialType`: for SPECIAL_OFFER, NEW_PRODUCT or IN_SHOWCASE it sets the matching flag to true and stores `numOfProducts` as that list's weight value. The default case does nothing. The comment in the method already says the value is the product's position in the incoming array, so the first special-offer product gets weight 0 and the third gets 2. That is an index, not a total, so `numOfProducts` simply misnames it.

I'll rename the parameter to `weight` and update the three setter calls and the comment to match. A plain rename touches only this method's signature and body. Java callers pass arguments by position, so no call site has to change, though it is worth checking that callers really pass the array index. The behaviour is unchanged. An existing test, or a new one, should pin that the product at index 2 of a special-offer load gets special-offer weight 2 and its flag set, and that SpecialType.NONE leaves the merged flags and weights untouched.